In the suggestion list's click handler, FormulaBar still casts the adapter item to String, although the adapter already returns the right type. The same noise appears in other spreadsheet classes. The casts should go so the code reads cleanly and leans on the compiler's type checking, with no change in behavior.

In the onItemClick handler for suggestionList, the item comes from suggestionAdapter.getItem(position) with an explicit String cast. It is then used to build the replacement text, the item followed by "()". Dropping the cast is only correct if suggestionAdapter is declared with a String item type, so that getItem already returns String. I will confirm that declaration before removing the cast. If the adapter were raw or untyped, the line would fail to compile.

This is a type-cleanup pass, so the suggestionStart/suggestionEnd check, the suggestionSuppressed flag and the replacement logic all stay the same. The same kind of cleanup fits the casts on Map and List lookups in the parser and engine classes once their collections are generic. No new test is needed. A successful build plus the existing behavior of picking a suggestion and inserting the name with parentheses is what should hold.